On the invite share sheet, if the QR code for the invite link cannot be generated, the app does not take its existing "QR code failed" path. The failure should reach that handling instead of being lost in the stream, so the user gets the intended fallback.

The code builds the QR bitmap inside Observable.create with QRCodeEncoder.syncEncodeQRCode and passes the result straight to e.onNext. When encoding fails the encoder probably returns null. The Rx emitter probably rejects null values and turns them into an error. So the subscriber never receives the null, and the else branch after the qrcodeBitmap != null check is dead for exactly the case it was written for. The error probably goes to ErrorSubscriber.log and only gets logged.

I will emit a non-null marker, Boolean.FALSE, when the bitmap is null. In the consumer I will assign qrcodeBitmap only when the value is a Bitmap and set it to null otherwise, so the existing if/else decides what happens. The emitter is untyped and the consumer already casts, so this stays local. Calling onError would go to the logging subscriber and skip the else branch. Retyping the stream or wrapping the bitmap in an Optional would mean more rework for no real gain.

A test should pin down both cases. When the encoder returns null, the else branch runs and screenShot is not called. When the encoder returns a real bitmap, qrcodeBitmap is set and screenShot runs as before.